The driver base classes have renamed their lifecycle and lock methods, so the LF handle no longer overrides them and the build breaks. The UHF-style handle for LF must follow the new names for the device path getter, the model-specific power-up, the power-down, the lock obtain and release, and the held-lock query. Its behaviour must not change: the same pins, sleeps, lock checks and log output. The comments that name these methods should also use the new names, so readers are not sent to methods that no longer exist.

LfHandle extends UhfDriver. Today it overrides getDevicePath, powerOn(UhfModel), powerOff, obtain, relinquish and isObtained. powerOn stores the model in currentModel before switching on it. ModelA touches no pins but still reaches the 100 ms wait. Any unsupported model throws UnsupportedOperationException after currentModel has already been set. powerOff returns early when currentModel is null and otherwise undoes the pins for the stored model. obtain checks that the lock is not held, takes FunctionPowerLock.Lf and logs the result. relinquish checks that the lock is held, releases it and logs. isObtained reads the lock state and logs it.

The base driver API now uses different names. The sibling handles show the new ones: getPortName, fetchCapabilities, closeDevice and isPowered, with open and close for the simple power pair. LfHandle's model-taking power-up is setCapability(UhfModel) and its power-down is start(). Every @Override here fails until I rename to match. I could keep the old methods as delegates, but that leaves two names for one operation and the abstract methods still need implementations. A straight rename in step with the other handles is cleaner. Some of the new names read oddly next to what the bodies do. I match the base class rather than invent my own names, and the naming itself probably deserves a separate look.

The bodies stay exactly as they are. Only the calls inside the Checks.check guards move from isObtained to isPowered. The message strings such as "lf want to obtain but had obtained here" and the log text keep the old wording. They are runtime text, not identifiers, so I leave them. The Javadoc and inline comments that name powerOn and powerOff do need updating to setCapability and start, or they become misleading. Every caller of the old names elsewhere, including whatever drives UhfDriver instances, still needs a check that it moved too.

A test should pin down the behaviour under the new names. Calling start without setCapability does nothing. An unsupported model throws from setCapability and then from start as well. Calling fetchCapabilities twice fails the check. Calling closeDevice without holding the lock fails. isPowered reflects FunctionPowerLock.Lf. getPortName still returns the ttyHSL0_BB device path, the same port SamCardHandle uses.